The file-reading methods in VirtualizedIOServer keep the platform line separator in a local variable named `sepa`. The name is cryptic and forces readers to look up what it holds. The three methods that read file content as text or as a hex dump should use a clearly descriptive name for this value, so the code is easier to follow. Their behaviour should stay exactly the same.

There are three methods that read a file and build a string in a StringBuffer. Each one gets System.getProperty("line.separator") into a local called `sepa`. The two text readers append it after every line returned by readLine, so the last line also ends with the separator and an empty file gives "". The byte reader uses it differently: when its counter reaches 8 it resets the counter and appends the separator, and otherwise it appends a space. The abbreviation hides what the value is. I am renaming it to `lineSeparator` in all three places so the name states its meaning. This stays a pure rename. I am not pulling the lookup out into a shared field or using System.lineSeparator(), because that goes beyond the readability goal.

Each variable is local to its own method, so nothing outside these methods refers to it, and every use inside the methods has to change along with the declaration. I am leaving the existing comments alone: they describe behaviour, not the name. Output should not change at all. If there are tests that check a file read ends with the platform separator, or that a hex line breaks after eight bytes, they should still pass as they are. No new test is needed beyond confirming that the code compiles.